The dismiss handler still refers to helper and job types by unclear short names (b5.Intrinsics, m5.q0 with a bare c(null) call). It should use the standard Kotlin and kotlinx.coroutines types, so readers can tell what is happening and it builds against the real libraries.

In the SchedulerPanel branch, DismissHandler reads schedulerPanel.loadJob as an m5.q0, calls c(null) on it when it is non-null, and then calls releaseMediaViews(). From the existing comment, c(null) is plainly the job's cancel. Other files in this set are moving to kotlinx.coroutines.Job and androidx AlertDialog, so loadJob's declared type is probably becoming Job as well. This handler has to follow, or it stops compiling. I'm swapping m5.q0 for Job, calling cancel explicitly, and replacing the b5.Intrinsics import with kotlin.jvm.internal.Intrinsics. I still need to check how Intrinsics is used elsewhere in this file.

Job has more than one cancel overload. Casting the argument to CancellationException makes Java pick the intended one, matching DialogDismissListener2 and DismissAction. The null check and the order stay as they are: cancel first, then release the media views, so the loading job cannot touch views that are gone. A test should dismiss a SchedulerPanel dialog and check that an active loadJob ends up cancelled before the views are released, and that a null loadJob only releases the views.